The coins list screen still fetches its data through the old `network.ApiClient` and the old coins-list endpoint. The app's view models are moving to the `app.network2` client. This screen should load user balances through that client, so it matches the other screens.

Right now `CoinsListViewModel.requestList()` builds `NftApi` from `network.ApiClient.getInstance()` and calls `getCoinsList("")`. It then runs the result through the lifecycle binding, the scheduler transformer and `CoinsListSubscribeAction`. Many other view models are switching their import to `app.network2.ApiClient`. In the NFT transfer view model the same list call becomes `getBalanceList("")`, so this screen has to follow. If it doesn't, it is left on a client and endpoint the rest of the code is moving off.

The change is small: swap the import and rename the call to `getBalanceList("")`, still passing an empty string. `network.ApiErrorUtils` stays as it is, because only the client moves. I need to check that `NftApi.getBalanceList` returns the same response type the existing Consumer expects. If the payload shape differs, the parsing in the success handler needs another look. A test should confirm that the list request hits the balance endpoint and still fills the list.